The app's URL router can open the payment-password reset only through the ID-verification flow, the "PayPwdReset" route. A bank-card verification reset screen exists, but no route reaches it. So a server message, banner or web page cannot send a user to the card-based reset. Please add a "PayPwdResetCardMode" route that opens the card-mode reset. Like the existing route, it should send users who are not logged in to the login screen first.

Today the router's dispatch on the "Url" field maps "PayPwdReset" to openPayPwdReset(context). That method checks AppConfig.loggedIn. If the user is not logged in, it starts LoginActivity. Otherwise it starts PayPwdResetIDModeActivity, which is hard-coded as the destination. The card-mode screen, PayPwdResetCardModeActivity, lives in the same pwdmanager package, but nothing in this router names it. The code suggests two ways to add the route. I could copy openPayPwdReset into a second near-identical method, or I could pass the target screen in. I'll give openPayPwdReset a Class<?> parameter and have both branches call it with their own activity class. That keeps the login gate in one place, so the two reset paths cannot drift apart on that check.

The existing "PayPwdReset" string must keep opening the ID-mode screen exactly as before. The new "PayPwdResetCardMode" branch sits beside it in the else-if chain. The strings are compared with equals, so neither route shadows the other. The method keeps the (Activity) cast on context, so the new route has the same assumption as the old one. I should check whether other callers of openPayPwdReset exist. Probably there are none, since the method is private. A test should pin down four cases. Routing "PayPwdResetCardMode" while logged in starts the card-mode activity. Routing "PayPwdReset" while logged in still starts the ID-mode activity. Either route while logged out starts LoginActivity.